Several test classes each carry their own copy of the recursive walk that looks for a view in a screen's tree, and the copies differ slightly. The train detail test should use the one shared walk instead, and still find exactly the same visible label.

Today withText in TrainDetailTest walks the tree by hand. It returns a TextView that is shown and whose text equals the given string. Otherwise it recurses into the children of any ViewGroup that is VISIBLE, in child order, and returns null when nothing matches. The other helpers are being merged into the shared Screens class, and WebPageTest's private find is going away. So this is the last hand-rolled copy. Tests should not each keep their own tree walk, because the copies drift apart: WebPageTest's version, for one, never checked isShown.

I'll pass the match condition to the shared finder as a predicate, rather than adding another text-specific search, so this test keeps its own isShown requirement. Skipping the recursion into invisible groups should not matter: isShown on the match already requires every ancestor to be visible. That holds only if the shared finder walks depth-first in child order and returns the first hit, which probably needs a quick check. A null result cast to TextView stays null. The existing detail tests that tap rows by their label should pass unchanged, and that is what they pin down.